When fetching trip summaries page by page, any error on a page silently stops paging, and the caller gets back only the pages gathered so far as if that were the full result. Callers can't tell this from a complete history. A failed page should fail the whole call instead.

In the paging loop of TripsRepositoryImpl, each iteration fetches the stored session, and throws TripsException if none exists, so a missing session already fails the whole call. The page request itself, executeTripSummaryWebRequest plus reading its result, sits in a try/catch that breaks on any Exception. A network or parse error on, say, page three therefore returns pages one and two as though the data ended there. A page whose trip list is null still ends paging on purpose, and that stays as it is.

I want the catch to rethrow rather than break, and I'll update the comment so it says a failure fails the whole call. I keep the try/catch instead of wrapping the error, since callers probably already handle the underlying exception types. I still need to check callers that counted on partial results. A test should make a later page's request throw and assert that the call throws rather than returning the earlier pages.